When a recording finishes, VideoRecorder asks the media scanner to index the whole Pictures/MONOTONO folder, not the video it just wrote. The scan intent is meant for a single file, so a new recording may not show up in the gallery or media store. Release should hand the scanner the exact file that was recorded. Separately, if the H.264 encoder cannot be created, the failure is only printed and setup carries on toward a null encoder. It should fail right away with a clear error.

Today release builds an Intent for android.intent.action.MEDIA_SCANNER_SCAN_FILE and sets its data to Uri.fromFile(this.outputDir). That URI points at the recordings directory. The scan-file action expects one file, so pointing it at a folder probably indexes nothing useful, and the new video stays invisible to the media store until something else rescans. The class comments even describe this folder-level scan as the design. The setup code already builds variableOutputFile, the numbered file under Pictures/MONOTONO, but never stores it in a field.

The fix is to keep that file in a new field, outputFile, at the point where variableOutputFile is settled. Release then uses it for both the URI and the doScan string. I keep outputDir because setup still probably needs it to build the file. I could instead rebuild the filename in release from outputDir, but the numbering makes that fragile. Storing the File that was actually created is direct. The header comment and the field docs need to say "the new file" instead of "the output folder".

The encoder catch block currently swallows the IOException. configure would then be called on a null encoder and fail with a less helpful error. Rethrowing as a RuntimeException that wraps the cause, with the message "MediaCodec creation failed", makes that failure explicit.

The capture test's assertVideoWritten should check that the last broadcast's data equals Uri.fromFile of the written video, not of the folder. That pins down that each recording scans its own file.